The document preview screen refers to its strings only by raw integer resource IDs: the dropdown key, the download and share menu items and their tags, and the app bar test key. Nobody can tell from the code which resource each number means. These generated IDs can also change whenever resources are added, which would silently break labels and test keys. The screen should refer to these resources by name, like the other pages being cleaned up, with no visible change in behaviour.

Right now DocumentPreviewPage passes bare numbers where resources are expected. The "more" dropdown uses 2132019463 as its key. The two text buttons use 2132019464/2132017921 and 2132019465/2132017922 for their keys and texts. The BVAppBar testKeyResId and the FileViewer size argument both receive 2132019475. Only the dropdown description and the icon already use named R references. Generated resource IDs are not stable between builds, so any resource change could point these at the wrong string. I am mapping each literal to the named resource it stands for: document_preview_more, document_preview_download_tag and document_preview_download, document_preview_share_tag and document_preview_share, and document_preview_image_description. The app bar and the FileViewer argument both get document_preview_image_description, because they shared the same number. I am not using string literals or new constants, since the keys and texts have to stay resource-backed for localisation and for the test-key lookup.

The other pages are getting an explicit import of com.belrano.app.R. I still need to check whether this file already resolves R, because it already uses R.string and R.drawable. This is purely a change of references, so the click handlers, colours and sizes stay as they are. A UI test should pin down that the app bar, the dropdown and each menu item can be found by their named test keys, and that the menu items show the download and share texts.